Adapter code in the order screens still casts the result of getItem(position) to the row bean type (for example ExtraOrderList.RowsBean) even though the call already returns that type. The redundant casts add noise and lint warnings. They should go, with no change in behavior.

In ExtraOrderFragment, both onBindViewHolder and the onItemClick listener fetch the row with getItem(position) and cast it explicitly to ExtraOrderList.RowsBean. The other order screens repeat this pattern; OrderDetailsActivity casts to OrderDetailBean.DataBean.ProductBean.ItemBean. The adapter base class is probably generic over its item type, so getItem already returns the bean and the cast does nothing. I plan to drop the cast and keep the typed local variable.

I need to check that the compiler accepts the assignment without the cast. In onItemClick I also need to confirm which getItem is called, since this is a listener and the call may resolve to an enclosing adapter or fragment method. If any call site returns Object, the cast has to stay there. I'm making other small cleanups in OrderFragment, such as inlining the temporary in getCurrentTime. No behavior changes, so compiling and a quick check that list rows and item clicks still work is enough.